The search test only checks a query that equals an event's whole title ("Dentist"). It says nothing about finding an event by a single word inside a longer title. I want the test to pin that down, so that matching on part of a title stays covered and doesn't regress unnoticed.

Today SearchTest loads the sample data, opens the search from the toolbar and commits "Dentist" through the input connection. It idles the main looper for 300 ms so the debounced search runs, then asserts that "Dentist" shows and "Design review" does not. Because the query is a full title, that check would also pass if the search only matched whole titles or title prefixes. That is weaker than the behaviour we actually want.

I'll switch the query to "review", a lowercase word from the end of "Design review". The test will then require "Design review" to appear and "Dentist" to be absent, along with the existing check that the "Search your calendar" placeholder is gone. This one query covers a word that is not at the start of the title. The rest of the flow stays the same: the tap, the 300 ms idle, and collecting texts via StartApp.texts. The class comment needs to match the new intent.